In the picture-to-grey screen, picking an image that cannot be decoded crashes the app. This happens with an unsupported or corrupt file, or a path that cannot be read. Instead of crashing, the screen should ignore such a pick. The user can then choose another image.

Right now the pick handler passes the result of BitmapFactory.decodeFile straight into copy(Bitmap.Config.ARGB_8888, true) and then into convertGreyImg. decodeFile returns null when it cannot decode the file, and FileUtil.getPath may also give back a path that decodeFile cannot open. In either case the copy call throws a NullPointerException and the activity dies. I'll decode into a local first and return early if it is null. That way the bitmap field is never set from a failed decode, and onSaveClick, which uses that field to tell whether an image has been picked, sees it unchanged. Card visibility is set to VISIBLE before the decode, so on failure the card still shows with whatever image it had. Showing a toast might be friendlier, but the minimal fix is to stop the crash.

A test should feed a URI whose file is not a decodable image. It should check that no exception is thrown, that the bitmap field stays unchanged, and that a valid image still produces a grey bitmap in binding.img.